Several team screens show stale or wrong content after the data changes.

- A user with no teams who creates their first team does not see it in their team list on returning there.
- On the team discovery screen, running a search appends results onto the rows already listed. It should show the first page of matching results.
- On a team's detail page, the level badges pile up each time the details reload, for example after liking a topic.
- A team owner should see the "new" marker on a team that has pending applications.

All of these should reflect the current data, and tests should cover them.

Three places in the code cause these symptoms.

In GroupActivity, the handler that receives the created-teams list shows the "my created" view every time but selects the "my created" tab only when type is -1. I read type 3 as the state the screen is in when the user has no teams, but that still needs a check. When the user comes back after creating a first team, the handler sees 3, leaves the tab unselected, and the new team does not appear. Treating type 3 like -1 resets it to 0 and selects the created tab. In the test I will use a user with no teams (user 6 looks like one, but I need to confirm), keep the GroupActivity, restart it after the create dialog, and check that "新建测试团" shows in relative_content_ll.

In GroupApplyActivity, the three search handlers call updateList(), which probably loads the next page and appends it. A search is a new query, so they should call update(), which I expect restarts from the first page. I need to look at both methods to confirm. The reset handler clears the search and also calls updateList(). That fetch probably appends to the list again. I will drop that call and let the next search or refresh do the reload. The paging test will call typeName(null) after the paging checks and wait until rows holds exactly 10 children, which I take to be one fresh page.

In GroupDetailActivity, the load callback adds a level image to sign_ll for every entry in levelList and never clears what is already there. Clearing sign_ll before the loop is the smallest fix and keeps the rest of the layout as it is. I prefer this to guarding against a second load, because the reload after liking a topic is intended. After the like, the test will assert that sign_ll has 2 children. That number depends on the fixture's levelList, which I still need to check.

Whether the "new" marker shows for the owner probably depends on code outside this screen. The test will log in as user 1 and check that new_iv on the "申请测试团" row is VISIBLE before opening the member screen.